The mini player's track line shows the album name in the slot meant for the artist. When the album is empty, that slot shows "Unknown artist", so it can be wrong even then. The line should read title, separator, artist, with the unknown-artist fallback applying only when the artist is empty.

In BrareTixMiniPlayerFragment the name text is built from three parts. The title falls back to Unknown_TrackName. Then comes the Playqueue_Setting_Crossfade_Description separator. The last part comes from trackInfo.getAlbum(), but its fallback is Unknown_Artist, and the local variable is called albumName. The fallback string shows the slot is meant for the artist, so the getter is the bug. I'll switch both the emptiness check and the value to getArtist().

The TrackInfo constructor is also being reordered to title, artist, album. Its clone currently passes album and artist in the old constructor order, so it has to change along with the constructor. Callers like PlayerStatus must also line up, or fixing the getter here would still show the wrong field. TrackListAdapter has the same getAlbum/Unknown_Artist mismatch and needs the same fix. Renaming albumName would be tidy but isn't needed. A test should build a TrackInfo with distinct artist and album values and check that the joined text contains the artist. A second case with an empty artist and a non-empty album should check that it shows the unknown-artist string.